Several accessors on the activity and view dependency components have names that do not match what they return. getFactory returns a UiConfig, getNavigationComponent returns a NavigationItemsFactory, getActivityBuilder returns a ViewComponent builder, and setSectionsProvider takes a SectionsConfigMapper. Readers are misled about what each call gives back. The names should describe their types.

Right now TopLevelActivity reads navComponent.getFactory() to get the UiConfig it passes to setupNavigation. It calls getActivityBuilder() to build the ViewComponent, and getNavigationComponent().createItems() to fill the navigation view. Each name points at something else: a "factory" that is a config, a "component" that is an items factory, and an "activity builder" that builds a view graph. ConfigRepository also calls setSectionsProvider with a SectionsConfigMapper. Nothing is broken at runtime. The cost is confusion for anyone reading the dependency graph.

I'm renaming the accessors instead of adding well-named aliases next to them. Keeping both names would leave two ways to reach the same thing. The new names are getUiConfig, viewComponentBuilder, getNavigationItemsFactory and setSectionsConfigMapper. They go on the ActivityComponent and ViewComponent interfaces, and every caller changes with them, including TopLevelActivity and ConfigRepository. Other injection sites or tests may still use the old names, so I need a project-wide search. Behaviour stays the same. A successful compile plus the existing navigation setup tests should be enough to confirm it.